The shared UI components this screen relies on now expose a Kotlin-style API: the tab-selection listener, the search view, the paging view pager and the activity helper that reports the last touch-down position. The user list screen still calls them the old way, so the module no longer compiles. Update the screen to the new API without changing behaviour. Tabs, search, paging, pull-to-refresh, tab reselection and the admin popup menu must all work exactly as before. The other screens that use these components need the same treatment.

The user list screen wires up several shared widgets through setter-style calls. It builds its tab listener as an object implementing OnTabSelectedListener. It hands the search view a close callback and a text-changed callback through setOnCloseButtonClicked and setOnTextChangedListener. On the view pager it calls setDataSource, setDelegate, setCurrentPage and setScrollable, and it reads the current page's view holder through a currentViewHolder property. The admin popup menu gets its anchor from a lastTouchDownPosition property.

Those shared components have changed shape, probably as part of moving them to Kotlin. OnTabSelectedListener now has to be instantiated, so the anonymous object needs a constructor call. The search view exposes onCloseButtonClicked and onTextChangedListener as assignable function properties. The pager exposes dataSource, delegate, currentPage and isScrollable as plain properties. The current view holder is now reached through getCurrentViewHolder(), and the touch position through getLastTouchDownPosition(). The old call forms no longer resolve against these members.

I will update the call sites directly instead of adding compatibility setters back onto the components. Shims would keep two ways of doing the same thing and would hide which screens still use the old style. The edits are mechanical: property assignment where the component now has a property, and a function call where it now has a getter function. Keeping the edits this narrow makes it easy to see that no logic moves.

Behaviour has to stay identical, so I want to check the places where types matter.
- The method reference this::stopSearching is now assigned to a property rather than passed to a setter, so its type has to match what onCloseButtonClicked declares.
- The lambda forwarding to delegate.onSearchQueryChanged has to match the text-changed property's parameter type.
- In onMainTabReselected, a safe cast to PageViewHolder still ends in return@onUiThread when the current page doesn't support scrolling and refreshing.
- The scroll-state handler still enables refresh only when the pager state equals SCROLL_STATE_IDLE.
- The rebuild path still sets currentPage to activeTab.value on both branches.
- Starting a search still makes the pager non-scrollable, and stopping it restores scrolling.
- If getCurrentViewHolder() can return null, as currentViewHolder presumably could, the when branches and safe casts already cope with that.

Other screens need the same edits. The giving screen also builds an OnTabSelectedListener and reads the current view holder. It now uses donkeyActivity instead of getDonkeyActivity(), and its navigation methods take a controller-preparation handler typed (Any) -> Unit rather than (Any?) -> Unit, which suggests the interface those methods override changed as well. The add-group-member screen and the search activity use the search view's text listener, the recycler view's dataSource and delegate, showElevationWhenScrollViewIsBelowToolbar, and various click-listener properties on view holders. Further files probably need the same sweep, so I'll search for any remaining old-style calls on these components.

The first check is that the module compiles. Beyond that, a UI test should cover the following:
- Switching tabs updates the pager, and positions outside the known tabs are ignored.
- Typing a query reaches the delegate.
- Closing search restores the toolbar and re-enables swiping.
- Reselecting the main tab scrolls to the top first and refreshes only when already at the top.
- Pull-to-refresh is disabled during a horizontal swipe.
- The admin popup menu appears at the last touch-down position.